The gift-rank screen and its presenter talk through a contract whose method names no longer describe what they do. The rule button calls something named like a list load but actually opens the rule dialog. End-of-list scrolling calls a "refresh". The view's callbacks have names about albums, stars, messages and counts when they really show the guide button, the unfollow dialog, the title, redraw a row, and toggle load-more. Please rename the contract, the presenter and the activity so each name says what it does. Behaviour must not change. This is only so the code can be read and maintained.

Today the activity implements StarlightContract.StarlightView and calls into StarlightRankPresenter. The names have drifted away from what the code does. In onClick for profile_gift_rank_imb_rule, the activity calls loadRankList(categoryTitle). In the presenter, that method only sets rankTitle when the argument is non-empty and then calls showFollowResult(rankTitle, rankContent). The activity turns that into a MaterialDialog when both strings are non-null, so it is really the rule dialog. onLoadMore calls refresh(), and the presenter uses refresh() to request the next page through rankCallback. showRefreshing(hasMore) feeds recyclerView.finishLoadMore. shouldShowAlbum makes guideBtn visible. showStar builds the unfollow confirmation. showMessage sets the title. showRankCount(index) calls notifyItemChanged on one row.

The cause is naming only. The logic is correct, but anyone reading onClick or the presenter's followUser would guess wrong about the effect. I want every name to match its body. That means showRule, loadMore, showRuleDialog, finishLoadMore, showGuideButton, showUnfollowDialog, showTitle and refreshRankItem. I will also fix the parameter names in the contract. showRuleDialog takes title and content instead of uid and result, and refreshRankItem takes index. loadRankPage keeps its name but takes userId and rankType, which match the Kotlin implementation's userId and type. I could add new, clearer methods and leave the old ones delegating. That would keep two names for every action and not fix the confusion, so I will do a straight rename across interface, presenter and activity.

Everything that changes together needs care. The contract interface, the presenter overrides, every getView() call site, and the activity overrides must all move at once or the build breaks. In the presenter, refreshView, refreshRankUsers and updateLoadMoreState each call the load-more toggle. followUser calls the unfollow dialog, and updateFollowState calls the row refresh. The activity's comments also mention the old names, such as the guideBtn KDoc and the onLoadMore note, so I will update those too. Other implementers of StarlightView or StarlightPresenter, if there are any, still need a look, since they would fail to compile after the rename.

Some edge cases must keep their current behaviour. refreshRankItem can still receive -1 from indexOfUser when the user is not in the loaded list, and notifyItemChanged gets that value exactly as before. showRule still keeps the previous title when given an empty one. The activity still only builds the dialog when both strings are non-null. finishLoadMore(hasMore) still depends on !rankCallback.isNullOrEmpty(). loadMore still does nothing when rankCallback is null.

Tests should pin down the mapping, not the names. Tapping the rule button should produce exactly one rule-dialog call carrying the current title and content. Reaching the end of the list should trigger the next-page request only when a callback exists. Following an already-followed user should open the unfollow dialog and not send a request. A follow change should redraw the matching row index.